In a room quiz, after a viewer has answered a question, the other answer choices can still be tapped. Nothing more is sent, but the viewer gets no sign that they are locked in. Once an answer is given, the remaining choices should appear disabled, and the room test should check for this.

Today RoomQuizTest taps "Mars" and waits until quiz.answers holds answer index 2 for the viewer on question 1. It then taps "Venus", idles for 1000 ms, and checks that quiz.heard still has size 1. That only proves the room drops the second send. It says nothing about what the viewer sees, and it spends a fixed second hoping a stray send would have arrived by then. A stronger test asserts that the other choice is disabled after the first answer. I look up "Venus" through ProgramRun.find with the true flag, probably so it still matches a view that is not enabled, and assert isEnabled() is false.

The test keeps the heard-size check at 1, so sending still has to be blocked. The answer view probably needs a change as well, so that it disables its choices once an answer is picked. That part still needs a look.